When a workout screen (barbell couplet, barbell workout or machine workout) is recreated, for example after rotation or when the process is restored, a second overview fragment gets stacked on top of the one the system already restored. Recreation should leave exactly one overview on screen, with the existing one kept intact.

In BarbellCoupletActivity's onCreate, after the action bar title and up arrow are set, the code always begins a FragmentTransaction and adds a BarbellCoupletOverviewFragment to R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add then places a fresh instance beside it, which probably causes overlapping views and discards whatever state the restored fragment held. I could check savedInstanceState for null instead. Asking the FragmentManager whether R.id.content already holds a fragment is more direct, and it does not depend on how onCreate handles the bundle, so I wrap the whole transaction in a findFragmentById(R.id.content) == null check.

BarbellWorkoutActivity and MachineWorkoutActivity follow the same pattern, so they get the same guard. A test should rotate each activity, ideally more than once, and assert that the container holds exactly one overview fragment. It should also confirm that the first launch still adds the fragment.